Several shared helpers carry a stray "2" suffix: getDimensionPixelSize2 and getPackageInfo2 in CommonUtils, and openExternalPreview2 in PictureSelectHelper. The names hint at a second variant that does not exist and read oddly at call sites. They should take their plain names, with every caller updated so the build still compiles.

CommonUtils exposes getDimensionPixelSize2, a thin wrapper over Resources.getDimensionPixelSize, and getPackageInfo2, which asks the PackageManager for this package's info. getVersionCode and getVersionName call getPackageInfo2 twice each: once for the null check and once for the field. PictureSelectHelper has openExternalPreview2, which forwards to startExternalPreview with a null second argument. The suffix adds nothing, so I rename each method to its plain name and leave the bodies as they are. There is a clash risk: if CommonUtils or PictureSelectHelper already has a method with the same name and the same parameter list, the rename will not compile. I need to check that before renaming.

Every caller has to follow. Inside CommonUtils that means getVersionCode and getVersionName. For the preview helper it means FaYiAnAcitivity, DiseaseFragment, ShopOrderRefundActivity and OnlineMessageActivity. I should search the project for any remaining uses of getDimensionPixelSize2 or getPackageInfo2 elsewhere. I keep getVersionCode and getVersionName calling twice, to keep this a pure rename. A clean compile plus a quick check that the version name and code still come back is enough to test it.